The generated view-binding classes, such as the one for FunctionFragment, do their view lookups and click wiring through helper classes from the com.ads.sdk package. Each binding uses a differently named set of these helpers, even though all of them do the same thing. This ties basic UI wiring to an advertising SDK and makes the bindings hard to follow or maintain. The bindings should rely only on Butter Knife's own runtime helpers, as every other Butter Knife binding does. Every field and click handler must stay bound exactly as it is today.

FunctionFragment_ViewBinding fills its fields with ViewBindingUtils.findRequiredViewAsType, or with findRequiredView followed by castView. Each call passes the source view, an R.id, a description string such as "field 'tv_permission'" and, where needed, the target class. Four clickable views get an anonymous BindingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0): tv_permission, tv_net_speed, tv_weather and tv_history_today. Each of these views is also kept in a field such as tvPermissionView so that unbind can detach its listener. ViewBindingUtils and BindingClickListener come from com.ads.sdk, and the other bindings pull the same kind of helper from that package under different names: ViewFinder, DebouncedClickListener, ClickListener and Utils.

The binding already implements butterknife.Unbinder, and the calls already have Butter Knife's shapes. The three-argument findRequiredView, the four-argument findRequiredViewAsType and castView, and an abstract listener with doClick(View) match butterknife.internal.Utils and DebouncingOnClickListener. So the fix is to import those two and rename the call sites. No view ids, description strings, field assignments or the dispatch to onViewClicked need to change. I could instead keep the SDK helpers, or write a local helper class. Both options keep a pointless indirection, or add one, and do nothing about the inconsistent names across files. Using the library that already supplies Unbinder is the simplest choice.

One behaviour deserves attention. Butter Knife's DebouncingOnClickListener swallows a second click that arrives before the first one has finished, and that guard is shared by all its instances. So a fast tap on tv_weather right after tv_net_speed will probably be dropped. It is unclear whether BindingClickListener debounced in the same way. I need to check how onViewClicked handles the four ids, but swallowing rapid repeat taps on navigation-style text views is the normal expectation for Butter Knife clicks. The required lookups also keep their failure mode: if a layout lacks one of these ids, Butter Knife throws IllegalStateException with the description string in the message, so the strings should stay exactly as they are.

Other bindings need the same treatment, and not every call maps one-to-one. FeedBackActivity_ViewBinding and AdActivity_ViewBinding are plain renames. NewMainFragment_ViewBinding already calls a class named Utils, so only the imports and the listener class name change. NewCleanJunkActivity_ViewBinding used a non-required lookup, and findOptionalViewAsType keeps it able to come back null. CleanAnimActivity_ViewBinding passes a class to findRequiredView, and I need to confirm that every rewritten call there matches an overload that actually exists. I also need to check that the Butter Knife runtime is a compile dependency of the module. Once no binding references com.ads.sdk for these helpers, I should check whether that package is still needed for anything else.

The unbind method is not part of this edit, and I expect it to keep nulling the fields and clearing the listeners on the four saved views. I should still read it to make sure it touches no SDK type.

A test should inflate the fragment's layout and construct the binding against it. It should then check that every field is non-null and of the declared type, including the FlippableView entries, adViewGroup1 and adViewGroup2, activeTopIv and activeTopRoot. A click on each of the four text views should reach onViewClicked with that view. Two immediate clicks should dispatch only once. After unbind, the four views should have no listener and the target fields should be cleared. A layout missing one required id should fail with the matching description.